In TwoMainFragment, the initTabs parameter is named titles1. The name says nothing and is easy to mix up with the local filtered list titles. The newInstance factory also keeps a throwaway local variable. Tidy both so the code reads clearly, and leave the behaviour exactly as it is.

Right now initTabs(List<String> titles1) builds a new local list called titles. It loops over titles1, skips the "吧友游记" entry, and keeps the rest. Those kept titles become the StrategyFragment pages and the tab labels. Having titles1 and titles side by side invites a mistake, such as looping over the wrong one or changing the caller's list. The comment already says the caller's list must stay untouched. Renaming the parameter to allTitles shows it is the full input and titles is the filtered subset. The body only needs its loop source updated. The parameter name is local, so callers pass arguments by position and need no change.

In newInstance, the local variable fragment is assigned and returned right away, so returning new TwoMainFragment() directly is equivalent. Nothing here changes behaviour. A test, if one is wanted, would pass a list that contains "吧友游记" and check that the page and tab counts still match and leave that entry out.